Our Robolectric app tests have no convenient way to act the way a user does. The shared test base can gather the texts a view shows, but a test cannot tap a visible label such as a tab or a list row, cannot check in one call that a screen shows some texts and not others, and cannot wait for work that finishes off the main thread, such as an upload. Upcoming tests of the approval centre need all three, so the base class should offer them to every test.

The abstract test base already has a recursive texts helper that walks a view tree and collects the non-blank text of every TextView. It also has an idle helper for advancing the looper. There is nothing for finding a view by its label, and nothing for waiting on real background threads. The new approval tests want to tap "我的审批", then a tab like "待处理", then a row, and confirm the screen that opens. Finding views by resource id would tie them to layout details, and rows in a list often have no id worth using.

I will add a general find that does a depth-first search by predicate. tapText is built on it: it picks the shown TextView whose text matches exactly, then climbs to the first ancestor that has click listeners, because list rows usually put the listener on the row, not the label. It fails with the list of shown texts when nothing matches, and with a "not tappable" message when no ancestor is tappable, so the failure is easy to read. After the click it idles for 50. I will give it an Activity overload that starts from the decor view. The shows helper treats a leading "!" as "must be absent", so one line covers both kinds of check.

waitUntil cannot use only the scheduler, since uploads run on real threads. It polls the condition, sleeping 20 ms and then idling each round, and fails with "timed out" after a default of 10000 ms. Edge cases to keep in mind: a label that is hidden must not match, which the isShown check handles, and a match that appears twice picks the first in tree order.